The click listener for the nested index screen keeps its "open this entry in the web viewer" choice in a field called searchEnabled. The field has nothing to do with search, and the handler's parameters are the meaningless arg0 to arg3. The naming should say what each value means and match the other item click listeners, so the viewer-selection logic reads clearly.

Right now onItemClick moves sectionCursor to arg2. If column 5 is exactly "1", it sets activity.searchEnabled to true, otherwise false. It then queries child rows for the id in column 0. Rows with children open FehrestMEIActivity. Leaves check searchEnabled: when true, the listener calls updateDescription(id, "1") and opens ShowTextMEIwebActivity. The field really means "open in web viewer". The grid and dashboard listeners already call their equivalent openInWeb, and the library listener's loading flag is being brought in line with that. Renaming the field to openInWeb, and the parameters to parent, view, position and rowId, makes all four listeners consistent. I use rowId rather than id because a local String id already exists in this method.

The field lives on the activity, so its declaration has to be renamed too. Any other code that reads or writes searchEnabled on that activity probably needs a look, or it will stop compiling. This is a pure rename, so behaviour should stay identical. A test should pin down that a leaf row with column 5 equal to "1" still opens the web viewer. A leaf with a null, empty or other value should open the plain viewer, and a row with children should still open the nested index.